The member role toggle in the chat's member list should work as a tap handler where the UI takes its plain no-argument callback, as the other chat actions (open chat, copy message, dialog confirm) are meant to. Its admin/member switching behaviour must stay the same.

Right now ToggleMemberRoleAction implements Kotlin's Function0 and does its work in invoke(). The UI code that wires up taps probably expects the project's own no-argument callback type, g7.a_2, and calls its d() method. A Function0 does not fit there. I am moving the sibling actions (OpenUserChatAction, SendTextMessageAction, DialogConfirmAction, MessageAction) to g7.a_2 as well, so this one follows the same shape. I could wrap each Function0 in an adapter at the call site instead, but that adds indirection in every place an action is bound. Implementing the interface directly keeps the classes uniform.

The body stays as it is. The user id is read when the tap runs. The role captured at construction decides the direction: only "admin" maps to "member", and anything else, null included, maps to "admin". The Function0 import probably becomes unused. Anything that still calls invoke() on this class needs a look, and those callers would switch to d(). A test should call d() with the captured role "admin" and check that "member" is requested. It should also call d() with null and with another string and check that "admin" is requested, even if the role changed after construction.